Coroutine launch helpers such as launchIo and launchDefault live in a UI utility class, ViewUtilsBase, even though non-UI code in the plan, quiz and startup areas depends on them. They should be available from a general coroutine utility location so those callers no longer depend on the UI package.

Right now SyncCoroutine calls ViewUtilsBase.launchIo with the view model's scope from O_2.j and a new FlagEmitterCoroutine. The same pattern repeats in many view-model coroutines. Pulling in app.ui.util just to start a job on IO or Default couples plan and quiz logic to the UI layer. I want the helpers in app.util under CoroutineHelpersKt, named launchIoIn and launchDefaultIn, so the names say the scope is passed in. I don't want to keep aliases in ViewUtilsBase, because they would let the old dependency linger.

The behaviour has to stay the same. The child still starts in the view-model scope and not in the CoroutineScope given to invoke, and the caller still does not wait for it. Every call site has to switch over together, including the imports. One quiz file adds the new import but may still have other ViewUtilsBase references, so it needs a second look. A test should check that the launched job runs on the expected dispatcher inside the view-model scope and that the caller returns without waiting.